When the chosen pick-up boutique is cleared, for example on log-in, log-out, after an order or on a change of store, anyone watching the current pick-up boutique is never told. The delivery step keeps showing the old boutique's address and still counts pick-up as chosen. Watchers should be told when the choice becomes empty, so the screen can blank the address and ask for a boutique again.

The gateway keeps the pick-up boutique in a StorageRelay<Boutique>, and boutiquePickUpChanges() passes on its non-null Boutique values. getValue() can already return null, and the KDoc says there is no initial value until the first update. A clear, though, never reaches the stream, because a non-null Observable cannot carry "absent". So DeliveryPresentationModel's boutiqueAddressText and its pickup-state hydration stay on the old boutique. Its existing `boutique != null` check is always true. I will switch to StorageRelayNullable so that the changes stream emits an Optional<Boutique>. A wrapper is needed because RxJava 2 cannot emit null, and a separate "cleared" stream would split one piece of state into two.

Other code has to follow. GetCurrentBoutiquePickupInteractor.execute() returns the Optional type. The delivery model maps `it.get()?.address.orEmpty()` and `get() != null`. Tests that await a value unwrap it with `.get()`. A test should pin the Job 17 flow: a guest chooses a boutique, then logs in, and the merged cart has no shop set. After that the address text should be empty, and tapping boutique pick-up should open the map.